When generating a BL's PDF from the document form fails, for example because the PDF folder can't be written, the error message does appear, but the "Cargando PDF" wait window stays open. It should close whenever the error is reported, so the user isn't left with a stuck modal window.

In the method that builds the PDF, the progress window is a local created deep inside the try block. It is a modal Shell sized 340 by 70. The catch block shows the "Documento Inválido" MessageBox but has no reference to that Shell, so any exception thrown after the window opens leaves it on screen. I want the catch block to be able to close it. To do that, I'll declare `progressShell` next to `mb` before the try, initialise it to null, and assign it where it is created today. In the catch block, I'll close it only if it is non-null and not already disposed. This covers failures that happen before the window exists and failures after it has already gone away.

A finally block is the other option, but the success path probably closes the window on its own timing, so I'm leaving that path alone. The test replaces the `contenedor/pdf` folder with a plain file and clicks "Ver PDF". It then checks that no undisposed shell whose title starts with "Cargando PDF" is left.